The focus adapter that forwards AWT focus events to the LWUIT focus listener is cluttered: it imports the LWUIT Component type only to hold a throwaway local and uses the terse name `c`. Tidy both handlers so they read clearly, with identical behaviour.

Right now focusGained and focusLost each cast fe.getSource() to AwtDelegate and store it in a variable named `c`. They then pull getLwuitComponent() into a local typed as com.sun.dtv.lwuit.Component and pass that local to the wrapped listener. The Component import is there only for that local. I'll rename the cast variable to `delegate` and pass delegate.getLwuitComponent() straight into listener.focusGained and listener.focusLost. That lets the import go. The fully qualified com.sun.dtv.lwuit.events.FocusListener type used by getListener is unaffected.

This is a pure refactor. The cast still throws ClassCastException for a source that isn't an AwtDelegate, which the existing comment documents, and the same component object still reaches the listener. No other files need changes. A test only needs to confirm that a focus event from an AwtDelegate source delivers that delegate's LWUIT component to the wrapped listener for both gained and lost events.